The subsystem types HTTP handler in the UI misc module still targets the old core runtime types, the old UI base handler class and the old request accessor names. The core and UI HTTP layers renamed these, so the handler no longer compiles against them. It needs to move to the current names and keep its behaviour exactly as it is. That means GET only, a single-segment path, a required "subsystem" parameter, optional locale and pubLocale values, and the same content type. Response compression should be applied only when the request accepts it.

Right now SubsystemTypesHandler extends AbstractHttpHandler, and its injected constructor takes a UiRuntime and a CoreRuntime, which it passes to super along with the serializer and the container info provider. It reads the request through path(), method(), parameters() and response(). After setting the content type it calls requiresResponseHeaders and addResponseHeaders from the base class. The routing follows four rules. Matching is a prefix check on subsystemTypesPath. Any method outside allowedMethods throws MethodNotAllowedException. A path longer than one segment throws BadRequestException. A missing or empty "subsystem" parameter produces a bad request, while locale and pubLocale pass through even when null.

The handler is not wrong in itself. The ground moved under it. The base class is now AbstractUiHttpHandler, and the runtime types are RuntimeContext and UiContext. ServerHttpRequest now offers getPath(), getMethod(), getQueryParameters() and getResponse(). The base class's header hook is now framed as compression: acceptsCompression(request) decides and enableCompression(response) applies it. So the work is a mechanical migration, with each old call mapped to the one that does the same job.

I could keep the old names alive through a thin compatibility subclass or deprecated delegating accessors on the request. That would let this handler and its siblings stay untouched for now. I'd rather not. It would leave two vocabularies in the HTTP layer, and the generated Dagger factories would still have to agree with whatever the constructor declares. Switching the handler directly to the new types keeps one name for each concept. I'm keeping the constructor parameter names uiRuntime and coreRuntime as they are, because they're only local names and renaming them brings no benefit here.

The edge cases are about keeping behaviour, not adding any. The order inside loadSubsystemTypes matters. The service call comes first, then the status and content type are set, and then the compression check runs, so a failing service still leaves no success status on the response. getQueryParameters() has to return null for an absent key the same way parameters() did, or the empty/null check changes meaning. That is probably true, but I want to confirm it. The compression call reads the response again through getResponse() rather than using the local variable. That should be the same object, just as it was with response(). The comment above that block still talks about extra response headers, which now means compression specifically.

This doesn't stand alone. TypeInfoHandler and EventLogHandler need the same move. That covers getBody() in place of content() and getAttributes() in place of attributes() for the principal lookup. EventLogHandlerFactory has to take Provider<UiContext> and Provider<RuntimeContext>. The generated factory for this handler probably needs the same change, along with any module bindings that still supply the old runtime types. I'll search the module for any remaining references to CoreRuntime, UiRuntime or AbstractHttpHandler.

For tests, I'd fix the observable contract. A GET to the single-segment path with a subsystem value should return the serialized types with HttpConstants.CONTENT_TYPE. A non-GET method should raise MethodNotAllowedException, and a two-segment path should raise BadRequestException. A missing or empty subsystem should give a bad request, and null locale values should reach the service unchanged. When the request accepts compression, compression should be enabled on the response, and otherwise it should be left alone.